The WeChat merchant category screen crashes when the server answers with a success code but sends no list of subcategories. Loading second- or third-level categories should instead show an empty list, so merchants can keep using the screen rather than having the app close.

In MerchantWechatActivity, both success callbacks check that the response code equals AppConfig.channel and then trust GsonUtil.gsonToObjectList to return a list. For the second level, the result is assigned straight to secondClasses and passed to secondAdapter.setItems. For the third level, it goes directly into thirdClasses.addAll. The parser can probably return null when the payload has no data. addAll(null) throws a NullPointerException. A null secondClasses likely breaks the adapter, or any later code that iterates the field.

I'll parse into a local variable in both callbacks and substitute an empty ArrayList when it is null. That keeps thirdClasses as the same instance the adapter already holds, which still gets cleared and refilled. I'm not changing GsonUtil itself, since other callers may rely on its current behaviour, and that needs a separate look. A test should feed a success response with null or missing data to each loader and check that there is no crash and that each adapter shows zero items.